ProjectProfileFragment takes its status `type` only through a constructor parameter. When Android re-creates the fragment after a configuration change or process death, it cannot do so, or it loses the status. The fragment should survive re-creation and keep showing the same status filter.

Today ProjectProfileFragment declares `type` as a constructor property. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. Restoring after process death or a rotation therefore probably fails, and the status the list was filtered by is gone. The lasting fix is to move the value into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us.

I'll make the primary constructor empty. I'll keep a secondary `constructor(type: String)` so existing call sites still compile, and it puts "type" into a new arguments Bundle. `type` becomes a getter over `requireArguments()`, with "" as the default. A getter is better than a field copied in onCreate, because it always reads the current arguments. The sibling fragments get the same treatment. A test should re-create the fragment and check that `type` keeps its value.